The dial view model and its interface declare every event channel and state holder with opaque names: `n.Unit`, `o.a.i3.k_2` and `o.a.i3.y`. These names say nothing about what the members are. That makes the class hard to read, review and use against the coroutines API its callers expect. The offer flow and installment view models have the same problem.

I want these members typed with the real Kotlin and kotlinx.coroutines types they represent. Runtime behaviour should not change: every getter should still return the same instance, and every holder should still start empty.

Today `DialViewModelImpl` holds eight event channels built through `ChannelFactoryKt.createConflatedChannel()`. Seven carry `Unit`, and `errorEvent` carries `Result<Unit>`. It also holds six state holders built with a no-argument constructor: items, selected, loading, status, empty and visible. The events are typed as `k_2<…>` and the holders as `y<…>`, with `Unit` taken from a package called `n`. The names are unclear and carry no meaning. The class comments already describe the real semantics: conflated events, and holders filled entirely from outside. The types should say the same thing.

What these types actually are is the kotlinx.coroutines broadcast channel pair. The factory-made events are `BroadcastChannel`. The directly constructed holders are `ConflatedBroadcastChannel`. `Unit` is `kotlin.Unit`. I am keeping that split exactly as the code has it: events typed as the general `BroadcastChannel`, holders as the concrete conflated class. The comment in `OfferFlowStateImpl` stresses that events depend on whatever the factory produces, while offers are constructed directly and may behave differently. Typing the events as `ConflatedBroadcastChannel` would tie callers to the factory's current choice. I still need to check that the factory's declared return type matches `BroadcastChannel`.

Another route would be to move straight to `StateFlow` or `SharedFlow`, since the broadcast channel API is on its way out upstream. That would change delivery semantics and every consumer's collection code, though. It would also turn a naming fix into a behavioural one. Here I only name the types correctly, so any later migration starts from readable code.

Nothing about construction or identity changes. Every field stays `public final` and is initialised once. Each getter still returns that same field. The holders are still created empty, so a subscriber sees nothing until someone outside sends a value. Reading the current value before the first send should behave as it does now, probably failing or returning null depending on which accessor is used. I will not add initial values, because the class deliberately leaves filling them to outside code.

The `DialViewModel` interface has to change in lockstep, or the overrides stop matching. `OfferFlowState` and `OfferFlowStateImpl` get the same import and type swap, including `isLoading` as a `BroadcastChannel<Boolean>` and offers as a `ConflatedBroadcastChannel`. `InstallmentViewModelImpl` also needs it, and there `Intrinsics` moves to `kotlin.jvm.internal` as well. Its holders are mutable and swapped by `reset()`, and that stays as is. Other callers that subscribe to these getters, and the channel factory itself, probably reference the old names too and still need a look so the whole project compiles against one set of types.

A test should check three things:
- Each getter on `DialViewModelImpl` returns the identical instance across calls.
- A value sent on `errorEvent` reaches a subscriber opened before the send.
- Each holder yields nothing until a value is sent, then gives the latest value to a new subscriber.

Similar checks on `OfferFlowStateImpl` would confirm the offers holder and the factory-made events keep their distinct behaviour.